Tokens produced by the XQuery lexer often carry the wrong line number or column. A token that follows a line break inside whitespace or a comment can be reported on the line where the scan began, and when the line start handed in lies past the token's position, the column comes out wrong, even negative. Entity references in element content are also placed badly. Editors and error messages depend on these positions, so every token should report the line and column where it actually begins, whatever line state the lexer holds when it records the token.

Every add and setLastToken overload computes a column as position minus lineStart and hands it to append, which stores it unchanged through setLineOffset together with the line it was given. addAbs passes a column that its caller computed. So append trusts that the line and line start match the token's position. Often they do not. Some callers pass a line and line start captured before scanning whitespace or a comment that crossed line breaks, so the token is given an earlier line. Others pass the lexer's current line state after it has already stepped onto a line that begins past the token, so position minus lineStart is negative. A case like "1\n\n+ 2" shows both problems.

Patching each call site to pass exact values would mean tracking line state at every point where a token begins, across many scanning paths, and the next caller would probably get it wrong again. I would rather make append repair whatever it is given. It will take the line start, not a column. If the position lies before that line start, it walks backwards one line at a time: it decrements line, steps over the break (two characters when it is "\r\n", one otherwise), then scans back to the previous '\n' or '\r' or to offset 0. Then it walks forward from lineStart to the position, counting a break for each '\n' and for each '\r' not followed by '\n' (a '\r' at the end of the statement also counts). That walk stops once line reaches m_currentLine, because the lexer has not counted any line beyond that. The column then becomes position minus the corrected lineStart. addAbs converts its column back into a line start as position minus column, so it goes through the same path.

The edge cases are mixed line endings, a position at offset 0, a statement that ends in '\r', and copies that carry several parts. For that last case I still need to check how setPosition and setLineOffset interact. setPosition shifts the line offset and the first part along with the position, but append sets the line offset explicitly afterwards, so the column it computes is the one that stays.

Other things have to change with this. In the lexer, m_currentLineStart is updated with an off-by-one around "\r\n" handling. The invalid-token-sequence message should give a real column, computed from the position, where today it passes m_currentLineStart minus one. The CHAR_REF token for an entity has to start at the '&' and extend to the end of the entity.

A test should give line and column counted from 1 for a set of queries. The cases should cover a token right after a break, keywords followed by a newline, a blank line, "\r\n" inside a comment, entities in element text on the first and on a later line, and the deprecated {-- --} comment spanning lines. The test should also restart lexing from a saved token state after an entity, check the reported position of the following text, and check that the error message now names a column.